When a successful charges response fails to parse partway through, the stored building unit charges are already gone and only some rows get saved. Stored charges should be replaced only once the whole response parses cleanly, so a bad response never loses data.

Today the success branch of `Result` calls `BuildingUnitCharge.clearAll()` before it even decodes the bytes. It then calls `create()` on each charge inside the parsing loop. Any exception inside the try wipes the store and leaves a partial set of rows, and it jumps past the re-read of the list, which follows the inserts. This includes the UTF-8 decode, `new JSONObject`, or a bad field on a later row. The comment already says clearing should happen just before the inserts, but the code does it too early.

I'll keep the loop building `chargesListV2` without touching the database. After the loop ends, I'll call `clearAll()` and then `create()` each collected charge. Any parse failure then leaves the old data intact. An empty result array still clears the store, as before. I should check that `chargesListV2` starts empty for each response, so stale entries are probably not re-inserted. A test should feed malformed JSON and a response that fails on its last row, and assert the previously stored charges survive. It should also check that a valid response fully replaces them.